The message details screen does not line up with the rest of the messages feature. The full message (its date, title, text and buttons) should show correctly, and the screen should be testable end to end against a real backend: link buttons open their deep link, answer buttons send and close.

MessageDialogModelMapper turns a MessageDialogModel into MessageDetails on Dispatchers.IO. It currently implements Mapper and formats createdAt with DateFormatter.DAY_HOUR_MIN_FORMATTER. The fragment reads fields that MessageDetails does not appear to offer in that form, such as header, body and buttons, and it uses layout and DI names that differ from the rest of the module. I am moving the mapper to Mapper2, which keeps the same suspend map(item) signature, and to DateFormatter.dayMonthHourMinuteFormatter. Judging by its name, that formatter probably also puts the month into the date the header shows. Building the data inside the mapper is the natural place for this, so that is where I make the change, not in the fragment. The canDependOnToday check stays as it is: it compares the message date with yesterday, using the system default time zone.

In the fragment, the header binds to createdAt, and the body and buttons bind to the matching MessageDetails fields. The view model's details become a property. I still need to check the Mapper2 contract and where the formatter is defined. A Robolectric test should pin down the mapped date in the header, the title, the text and the buttons. It should also confirm that a link button opens its deep link, and that an answer button reaches the backend and closes the screen.